The edit-profile test only proves that a parent can change the address. It never checks that the profile screen honours the school's settings for the other fields. A regression that locked the mobile number, or unlocked the name or date of birth, would go unnoticed. The test should pin down exactly which profile fields a parent may edit.

Today EditProfileActivityTest opens the profile from the drawer's edit-profile button. It checks that the address field shows the parent's address and is enabled, then changes it, saves, and expects the activity to finish. No other field's enabled state is asserted. So the "only what the school allows" half of the behaviour is untested, and the test's Javadoc only mentions the address.

I'll extend that same test rather than add a new one, because the screen is already open and populated there. The seeded school settings probably allow the address and the primary contact number and nothing else. That needs a quick look at the seed to confirm. I'll assert that the mobile number field is enabled. Then I'll loop over first name, last name, date of birth and secondary contact number and assert each is disabled. The failure message uses getResourceEntryName, so a failure names the offending field. The Javadoc gets reworded to state the broader contract. The save-and-sync part stays untouched.